The list fragments (WhatsnewFragment, JobHuntInfoMenuFragment, JobCentresFragment, InfoMenuFragment, AllServicesFragment and others) give their RecyclerViews an item animator through an unclear single-letter type, `i` from package `x0`. Readers cannot tell what animator this is. These screens should plainly use RecyclerView's standard default item animator.

WhatsnewFragment imports `x0.i` and, after setting up a LinearLayoutManager on `listView`, builds `new i()` and hands it to `setItemAnimator`. The name says nothing about its purpose. The only visible fact is that it is passed where RecyclerView expects an ItemAnimator. I will switch to `androidx.recyclerview.widget.DefaultItemAnimator`, the standard RecyclerView animator. Nothing I can see sets any options on `i`, so a plain constructor call should be enough. I am assuming `x0.i` behaves like the standard animator, and I should confirm that before relying on it.

I considered a shared helper that returns a configured animator, or simply not setting one. Both would change structure or behaviour more than needed. A direct one-for-one type swap keeps every call site as it is. The same pattern appears in the Java and Kotlin fragments. In the Kotlin ones I will also replace `B1.a_2` with `ViewModelProvider`, and `provider.e(...)` with `get(key, modelClass.java)`, keeping the same DefaultKey string so the same ListViewModel instance is found. When every import of `x0.i` is gone, the project should build. A UI check should confirm that list rows still animate on insert and remove.